The generated-style binding classes for the keyboard layouts, such as the step-two screen binding, still call and override single-letter methods (d, h, j, m, o, s and v_2.l). They need to line up with the standard data binding API names so the code compiles against the real ViewDataBinding base and stays readable. The bindings should behave exactly as they do now: nothing is bound, setting a variable is accepted and ignored, and field changes are never reported.

Right now StepTwoBinding maps its four view slots through androidx.databinding.v_2.l and calls j() from the constructor. It overrides d, h, j, m and s, and j calls o(). Reading the bodies: d clears mDirtyFlags, h reports whether flags are pending, j sets flag 0x1 and asks for a rebind, m always returns false, and s always returns true. These match executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and requestRebind. The static mapper is mapBindings, which takes a leading DataBindingComponent, so I pass null there. For onFieldChange I also have to reorder the parameters to (int, Object, int) so that the override matches the framework signature. Otherwise @Override fails, or I end up with a stray overload. The bodies do not change, and the comments stay as they are.

The same renaming has to happen in every sibling binding (ReportBinding, ModelSelectorBinding, ItemNameBinding, TextItemBinding2, LoadingViewBinding and the others), along with any import of v_2. If one is missed it will probably fail to compile once the base types use the real names. The abstract parents, such as SimpleBinding, probably still need a check to confirm they extend ViewDataBinding. A test should inflate the layout, build the binding, and check three things: hasPendingBindings is true after construction and false after executeBindings, setVariable returns true for any id, and the root carries the dataBinding tag.